The Hilt fragment base classes, such as the one for AddParticipantsFragment, implement an interface called x20.b_2 and expose their component through a method named X(). These names are unclear, so the double-checked component-manager code is hard to follow and hard to match with Dagger Hilt's own component-manager contract. The wanted outcome is that each Hilt fragment base says plainly that it is Hilt's generated component manager. Behaviour must not change.

Right now Hilt_AddParticipantsFragment implements x20.b_2 and overrides X(). X() lazily builds a FragmentComponentManager under double-checked locking on a volatile field. The attach paths call X() once, guarded by the injected flag. They cast the result to ParticipantsActionListener and call onConfirm(). What b_2 really is stays unclear from its name. Since the method hands back the fragment's generated component, the clear choice is to implement dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(). I could keep b_2 and only add a comment, but that would leave every caller and every sibling class still reading as X(), so renaming is better.

The same pattern appears in the fragment bases for FAllFriend, MyFriendList, CreatePost, CommonFriend, FindMyDevice, OtpNumber and others. They all have to move together, and any comment that mentions X() needs rewording. In this file, both injection sites have to call generatedComponent(), or the file won't compile. The locking, the injected guard and the onConfirm() call stay exactly as they are. I still need to check whether any code outside these bases calls X() or casts to b_2, and update it if so. A test should confirm that generatedComponent() returns the same instance on repeated calls. It should also confirm that attaching twice calls onConfirm() only once.